The reset confirmation dialog shows its explanatory content in the title slot and its title in the body, so it reads backwards. Separately, the expanded search field's keyboard shows a generic action key, not a search key, so pressing it doesn't dismiss the keyboard. Both should behave as expected.

In ShowResetDialog, AlertDialogComponent gets title from stringResource(dialogConfig.dialogContent) and text from stringResource(dialogConfig.dialogTitle). The two string resources are simply swapped. The fix is to pass dialogTitle to title and dialogContent to text, not to rename or reorder fields in the config. That would ripple to every caller that builds a dialog config. The button texts, the actions and the empty dismissAction stay as they are.

In ExpandedSearchView, keyboardOptions sets ImeAction.Default, yet keyboardActions only handles onSearch, which hides the keyboard through keyboardController. With the Default action, that onSearch callback probably never fires, so the keyboard stays open. Switching the IME action to ImeAction.Search makes the keyboard show a search key and routes its press to the existing handler. No extra onDone handler is needed. Tests should check that the dialog shows the title text in the title slot, and that the IME action on the search field is Search.